Media taken in the southern or western hemisphere loses its location: the reader keeps a coordinate pair only when both latitude and longitude are above zero. Any real location should be kept, and only a pair that is zero in both values treated as missing.

In `MediaInfoReader`, the cursor block reads latitude and longitude through `getFloat`. It keeps the pair only when both values are strictly positive. So any negative coordinate is discarded and location falls through to the later sources. Negative values are ordinary coordinates south of the equator or west of the prime meridian, so this drops valid data. A value of zero on only one axis is also legitimate: a point on the equator or the prime meridian. The real constraint is that a missing value reads as 0. The sensible sentinel is therefore both coordinates being zero, and I change the test to accept a pair unless both are 0. The field names the pair is stored into, `startTime`, `endTime` and `isLooping`, are unclear, and I leave them alone.

`MediaInfoLoader` applies the same positive-only rule, so I change it the same way to keep the two paths in agreement. The comments in both places also need updating. Tests should cover four cases. Negative latitude with positive longitude is accepted, and so is positive latitude with negative longitude. A pair with exactly one zero is accepted. A (0, 0) pair is rejected and leaves location to the later sources.